The favourite-series screen still wraps each view lookup in an explicit cast, for example casting the result of findViewById to RadioGroup, Button, RadioButton or GifImageView. With current compile settings findViewById is generic, so these casts add nothing. They clutter the sort dialog setup and the screen's initialisation, they trigger redundant-cast lint warnings, and they make this screen differ from the cleanup going on in the other subcategory screens. The wanted outcome is the same lookups without the casts, with no change in behaviour: the same views are found, shown, hidden and read as before.

Today the sort dialog in FavSeriesSubCatActivity inflates sort_alert_box and fetches the radio group, the save and cancel buttons, and the four radio buttons through alertLayout.findViewById, each with an explicit cast to its widget type. It hides rb_top_added. In the save handler, the checked radio button is fetched the same way from getCheckedRadioButtonId and cast to RadioButton. During setup, the GifImageView is fetched with a cast and given the sorry drawable. All of these casts are left over from when findViewById returned a plain View.

The reason for the change is that findViewById is now declared as a generic method returning T extends View. The compiler infers the type from the variable being assigned, so the cast changes nothing at compile time or at runtime. If a view turns out to be a different type, the failure is a ClassCastException at the assignment, exactly as it is with the explicit cast. I could add a typed helper or switch to view binding. That would be a far bigger move than this cleanup justifies, and MovieSubcategoryActivity and SeriesSubcategoryActivity are being handled the same way, by simply dropping the cast. Matching them keeps the screens consistent.

The edge cases are about what must stay the same. The selectedId lookup in the save handler still depends on the switch always checking one button before the dialog opens, so it is never -1. Dropping the cast leaves that untouched. The label-to-code mapping ("1", "2", "3", else "0") and the column count derived from AppUtils are not part of this change. The only thing to confirm is that the compile SDK or AppCompat version in use really provides the generic signature. It probably does, since the sibling activities rely on it too.

No new behaviour means there is little to test. A build with lint should pass with no redundant-cast warnings in this file. A quick manual check of the sort dialog should confirm three things: the top-added option stays hidden, saving with each option stores the same code as before, and the empty-state GIF still shows when there are no favourites.